The client cannot be run on its own. There is no entry point, no window and no loop that drives input, archive loading, login and the game tick, so the code cannot be started against a local server. I want to launch it from the command line with a server host, ports, world, window size and applet parameters, and have it open a window, load the archives with the progress bar showing, and reach the login. Without that, none of the loading and login paths can be exercised end to end.

Today `client` is only a holder of shared static state. It has no `main` and does not extend anything, so nothing constructs it, calls an applet-style `init` or `start`, or runs ticks. Its loading-bar colour arrays, from `loadingBarBorderColors` to `loadingTextColours`, are bare `int[]` fields that nothing fills. It also declares its own static `java.awt.Canvas canvas`. A shell class, GameShell, is being added next to it. It provides the window, a loop that runs `tick` 50 times a second with `drawFrame` after each batch, and a static `canvas` of its own. So `client` should become its subclass and fill in the steps.

I make `client extends GameShell` rather than writing a separate launcher class, because every step the shell calls reaches straight into `client`'s statics: `cycle`, `gameState`, `toolkit`, `redraw`, `windowFocused`, `canvasHandle`. I delete `client`'s own `canvas` field so that `client.canvas` names the shell's field through inheritance. Two separate canvases would otherwise drift apart. The colour arrays become `Color[]` with one default scheme at index 0, since the comment I'm adding says `Container2.drawProgressBar` falls back to scheme 0. The several spellings then alias the same three arrays instead of staying null.

`main` parses flag/value pairs. It throws on a trailing flag with no value and on any unknown flag. The alternate port and the archive port fall back to `--port` when they are not given. `--size WxH` splits on "x", and `--param NAME=VALUE` splits on the first "=", storing an empty value when there is none. The starting size is written into `canvasWidth` and `canvasHeight` in their scaled form. The applet stub serves parameters from the map and returns a null `AppletContext`. The window opens on the AWT thread through `invokeAndWait`, and then `init` and `start` run on the main thread.

`init` sets up what the first tick needs. That covers the local mode and the primary game type, the stored UI settings, and the current, selected and pending endpoints all pointed at the one host and world with ports written through the scaled `setPorts`. It also builds a separate archive endpoint, the disk worker and the archive request queue (leaving the HTTP archive source null), and the mouse, key and held-key handlers on the canvas. `tick` returns early on shutdown and polls input. It then connects the archive stream and processes archive requests, and updates audio once the effect manager exists. While `StoreAdapter.cacheRef` is not `ObjectType.complete` it only runs `GameLoader.updateLoading`. Otherwise it loads the scene if there is no toolkit, runs the connection state and, in states 3 to 5, the game tick. GameLoader now probably keeps its current step in its own `loadingStep`, and `Registry.startWorker` reads that field too, so the progress thread has to follow it.

There are some edge cases. `connectArchives` tries again at most every 250 ticks, and on an `IOException` it cycles the endpoint to its next mode the way the login does. `drawFrame` does nothing until loading is complete and there is a toolkit, because the render thread draws the loading screen. `destroy` waits for that worker before the window goes. `releaseApplet` falls back to `this` only when the released applet is the current one.

Tests should pin down the argument parsing: the defaults, the fallbacks for alt and archive port, and the errors for an odd argument count and an unknown flag. They should check that `setPorts` round-trips through the read constants, and that `connectArchives` does not retry before the 250-tick gate. They should also check that `loadingBarBorderColors[0]` and the other scheme-0 entries exist, and that each alias is the same array.